In SharedTorrentImpl, the method that sums the sizes of wanted pieces and getCompletedSize each contain their own copy of the same loop over a BitSet of piece indices. This duplication makes the code harder to maintain. Behaviour must stay exactly the same.

The wanted-size method returns getTotalSize() when wanted is null. Otherwise it walks wanted with nextSetBit and adds pieces[i].size() for each set bit. getCompletedSize repeats that loop over completed. The two loops differ only in which BitSet they read. I plan to pull the loop into one private helper that takes a BitSet and have both methods call it. That is the obvious shared shape here. A more general approach over arbitrary piece collections would be overkill.

The null check on wanted stays where it is, in the caller, so the helper can assume a non-null set. The helper is not synchronized itself. Both callers appear to be synchronized, so the BitSet reads should still happen under the lock, but I'll confirm that for the wanted-size method. A test should check three things: completed size equals the sum of the completed pieces, wanted size equals the sum of the wanted pieces, and a null wanted still returns the total size.